The supply container screen's pager setup calls `requireView()`, which the Fragment class this project builds against probably does not provide. That likely breaks the build. The screen should compile again and still show its pager with tabs titled by the pager adapter, matching the list fragments being updated alongside it.

Right now `setupViewPager` gets the fragment's root through `requireView()` three times. It uses that root to find `vpSupply`, set `pagerAdapter` on it, and then call `setupWithViewPager` on the `tlTitle` TabLayout. The project is on the `android.support` libraries, and I think that Fragment version has no `requireView()`. The sibling fragments, `SupplyListFragment` and `VehicleDoingFragment`, are moving to `view!!` for the same lookups. I'll use that same form here so every fragment resolves its views the same way, rather than adding a local helper or pulling in a newer library just for one accessor.

Behaviour only changes in one place. If the view were null, `requireView()` would throw IllegalStateException, and `view!!` throws a NullPointerException instead. `setupViewPager` is probably called once the view exists, but I'll check the caller. The order still matters: the adapter has to be set before `setupWithViewPager`, because the tabs read their labels from the adapter. A test should confirm the tab count and titles match `pagerAdapter` after setup.